The push-notification tests only check token subscription and balance refresh. Nothing covers what happens after a push about an event arrives. A regression could silently break the flow a user depends on: the notification shows the right title and text, tapping it opens the main screen, the snackbar there leads to the events list, and a private-preference match notification carries the name, photo and icon data its dialog displays. Add end-to-end coverage of these journeys so that breakage in the notification content, the tap target or the dialog payload is caught.

Today the PushTest class, which builds on ChatSetup, drives MyFirebaseMessagingService directly. It covers token handling and a balance-refresh push, and it has a helper that reads all notifications from the shadowed NotificationManager. What it never checks is the part users actually see. That covers the notification's title and text, where the tap goes, and what extras ride along for the screen that opens. The service builds a PendingIntent per event type, and that wiring is where a bug would hide.

I want two new tests, both delivered the way Firebase delivers them, through onMessageReceived with the existing fromBob helper. The first uses event type 12 with a "Title" of "You have a match". I assert that exactly one notification exists with that title and the "wrote to you" text. I also assert that the local broadcasts fired were "message-chated" then "custom-event-name", in that order. For the tap, I read the content intent through Robolectric's shadow of the PendingIntent (its saved intent). I check that it targets MainActivity and carries EventType "12" and FromUserId equal to bob's id as a string. A small tapIntent helper keeps that readable.

Inspecting the intent alone doesn't prove the journey works, so I launch the main screen with that exact intent via Home.open(server, ann, intent = tap). Then I look for the snackbar. Rather than depend on Snackbar internals, I search the decor view with Home.find for Material's snackbar_text and snackbar_action ids, imported under an alias as MaterialR. The snack helper casts the found view to TextView. I check that the text matches the title, then click the action. Navigation to the events screen is asynchronous, so I loop up to ten times. Each pass idles AppHost briefly until "FragmentActivityLineNew" appears in AppHost.fragments(main), and then I assert it is there. The bounded loop avoids hanging if navigation never happens, while leaving time for fragment transactions.

The second test covers event 105, the private-preference match. The payload is a MatchApiObject JSON with FromUser's FirstName and PrimaryPhoto URL, plus two PrivatePreferences icons. The tap intent should carry UsernameForDialog "bob", UserImageForDialog "photos/1/" and CountForDialog "2". FirstForDialog and SecondForDialog should be the two icon URLs. ThirdForDialog should be the empty string, not null. That pins down how a short list pads the third slot, which is an edge case a dialog could trip on. The last broadcast should also carry UsernameForDialog, so an in-app listener gets the same data.

This is test-only work. The imports needed are TextView, MainActivity, Home and the Material R alias. I'm assuming Home.open accepts an intent and Home.find takes a view plus a predicate. I should check their signatures before relying on them. I also need to confirm that AppHost.fragments returns fragment class names, which the string contains-check relies on.

I pick event 12 and 105 because they cover both kinds of payload: a plain title notification that leads somewhere, and a structured JSON object flattened into extras. The key things to pin down are the tap target and its extras, the visible notification text, the broadcast order, and the empty-string fallback for a missing third icon.